The sample edit screen's additional-test section has no fixed set of test kinds to choose from. Testers need a defined list of additional test types (blood count, liver and kidney function) for the section to offer. Without it, additional tests cannot be captured consistently alongside pathogen tests.

Today the sample edit binding in SampleScreensTest is handed the sample, the pathogen test and the additional test, and the checks then read the most recent pathogen test's type and disease. Nothing defines which kinds of additional test exist. I am adding an enum in the sample API package, AdditionalTestType, with BLOOD_COUNT, LIVER_FUNCTION and KIDNEY_FUNCTION, next to PathogenTestType and SampleMaterial. A closed set keeps the values consistent and easy to show in a selector, which free text would not.

The layout probably needs the enum's class as a binding variable so it can build its choices, so the test has to call setAdditionalTestTypeClass(AdditionalTestType.class) before executePendingBindings. Otherwise binding may fail or leave the list empty. The layout variable and whatever fills the selector still need a look. The existing asserts on the pathogen test's type and disease should keep passing with the new variable set, which shows the new section does not disturb that part of the screen.